The activity screens build their toolbar back arrows through an in-house `VectorDrawables` helper. Across files it is called under different names (`create`, `getDrawable`, `a`). The back icons should come from the standard AndroidX vector drawable support instead, so every screen loads them the same way and the helper can eventually be retired.

In the NFT detail activity, `onCreate` builds the back arrow with `VectorDrawables.create(resources, R.drawable.ic_arrow_back_white_24dp, null)`. It then tints it with `R.color.theme` only when the result is non-null. Other screens call the same helper as `getDrawable` or `a`, so its API is unclear and inconsistent. AndroidX's `VectorDrawableCompat.create` takes the same resources, id and theme arguments and also returns a nullable drawable. That makes it a drop-in swap: the `?.apply { setTint(...) }` null-guard keeps working unchanged, and skipping the tint when creation fails stays as it is.

Here I replace the call and swap the import from `unnamed.VectorDrawables` to the AndroidX class. I'm doing the same in the sibling activities: member report, QR validation, image and video choice, profile editing, note report and playlist creation. I still need to check that the vectordrawable dependency is on the classpath and whether anything else references the helper. A test should confirm that the detail screen shows a tinted back icon and still opens when creation returns null.